A document whose id has no '/' in it, such as a direct child of a tree whose root id is something else, currently reports no parent, as if it were the tree's root. Such entries should name the tree's root as their parent, so that walking up the tree works from every document.

Right now `parent()` takes the document id from the URI, finds its last '/', and returns `new Parent(null)` when there is no slash or when the id equals the tree document id. The no-slash case is the bug. A provider can hand out flat ids for the tree's direct children. For those ids the code claims the document is the root, so anything that climbs via `parent()` stops one level too early.

I plan to check against the tree root id first and return null only when the id matches it. After that, an id without a slash falls back to the root id as its parent, and any other id keeps the substring up to the last '/'. I prefer this to special-casing only the slash search, because it puts "is root" on the one thing that really defines it. The javadoc should say that a slash-free id lies at the root. Tests should pin down three cases: the root itself gives null, a flat child gives the root's URI, and a nested id gives its prefix.